Across the launcher's settings and library code, status and dialog strings are loaded with raw integer resource IDs such as 2131820983 in place of named string resources. The numbers say nothing about which text is shown, and any change to the resource table can silently point them at the wrong string. Every lookup should use its named string resource, so the code reads clearly and stays correct when resources change.

In ScraperClickListener the status line gets its text from host.getString with bare numbers. 2131820983 is used when both trimmed credentials are non-empty, and 2131820981 when either one is empty. That second branch also sets the color to #FFB74D. 2131820982 is used after the user and API key are saved. Aapt assigns these values at build time, so a new or removed string can move them, and then the screen shows unrelated text with no compile error. The fix is to import com.welrovan.R and use R.string.scraper_credentials_entered, R.string.scraper_enter_credentials and R.string.saved. I won't keep the numbers behind local constants, because that still breaks when IDs shift. Only the R fields follow the resource table.

The same pattern appears in other listeners and callbacks: FilePickCallback, SettingsClickListener, DialogButtonListener, MainActivityCallback, ImagePickCallback, FileListLoader and AppSelectionHandler. Each needs the R import and its own named string. SettingsClickListener is the delicate one. Its background-mode label array has to stay in the same order as "color", "image", "cover", which means color, image, then cover. Format strings like covers_found_summary must keep taking two integer arguments. A test should check, with a Robolectric-style setup, that each status branch shows the expected text from the named resource. This is most important for the empty-credentials case, the saved message and the zero-count cover message. The control flow and colors stay the same.